Several places that turn a URL-encoded, Base64 string into a RawEvent call the static proto parser through ProtoMessage instead of through the class that probably declares it. That hides where the parser lives and draws static-access warnings. Every such call should name the declaring class directly, here and at the similar call sites in other parts of the codebase, and parsing results and error handling must stay exactly as they are today.

Today three spots in LocalEntityKeys parse a RawEvent with ProtoMessage.parseFrom(RawEvent.DEFAULT_INSTANCE, ...). The input is URL-decoded as UTF-8 and Base64-decoded with flag 8 each time. parseTimestamp passes the result to toTimestamp and returns Integer.MIN_VALUE on any exception. decodeProto returns the cast RawEvent and declares InvalidProtoException. The entityId lookup falls back to ByteString.EMPTY. The parser is static and probably declared on GeneratedMessageLite, so calling it through ProtoMessage only works by inheritance, which misleads readers about where it lives. I will call GeneratedMessageLite.parseFrom directly. I will not add a helper that wraps the decode-then-parse sequence, even though it repeats three times: the goal is a rename of the qualifier, and moving logic would widen the change.

The same qualifier swap is needed at other call sites, including those that pass an ExtensionRegistryLite, and some files need an import of GeneratedMessageLite. I still need to check whether this file already imports it. Arguments, casts, the default instance, the Base64 flag and the catch blocks all stay as they are, so behavior should not move. A test should pin that a valid encoded RawEvent still yields the same timestamp and entityId. It should also check that malformed input still gives Integer.MIN_VALUE and ByteString.EMPTY, and that decodeProto still throws InvalidProtoException.